The view-binding class for FollowupDashboardActivity resolves its tab layout, app bar and view pager through c_2.c, an unclear, cryptically named helper in the butterknife.c package. Bindings should use ButterKnife's ordinary required-view lookup so the class is readable and consistent with its sibling binding classes.

Today the constructor of FollowupDashboardActivity_ViewBinding stores the target. It then assigns tabLayout, appBarLayout and viewPager from c_2.c, each call taking the source view, a layout id (R.id.tabLayout, R.id.appBarLayout, R.id.pager), a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the import to butterknife.internal.Utils and rename the calls without touching ids, descriptions or types. What c_2.c does internally is unclear. I am relying on it behaving like a required, typed lookup, which is what the arguments suggest, and I still need to confirm that.

The same substitution has to happen in the other binding classes that use c_2.c or Utils.c, including the salary-details, exam-result and fill-marks bindings. Their header comments that name the old helper should be updated too. unbind is outside this edit. A test should inflate the layout and check that each field gets the right view. It should also check that a missing or wrongly typed view fails with a message that names the field.